The extended search dialog still assumes discovery returns a password next to the found devices. Discovery now reports which network interface answered, and it may report none. The dialog should pass that interface, or its absence, through to the found-devices handler so the rest of the app can use the interface that actually replied.

Right now ExtendedSearchDialogController takes discoverDevices as a suspend function that returns a list of devices plus a non-null String. It destructures the result as (devices, password). If the list is empty it only logs R.string.status_not_found. Otherwise it calls onDevicesFound with the devices and that string. The second value is really the interface that answered the discovery, not a password, and discovery may not know one. So the non-null String type and the password name are both wrong, and they push callers to invent a value.

I'll make the second component String? in both the discoverDevices and the onDevicesFound signatures. The local variable becomes iface, and the comment says the interface reaches the handler only together with found devices. The empty-result branch and the exception logging stay as they are. Whoever builds this controller probably has to pass lambdas with the nullable types, and that wiring still needs a look. A test should check that onDevicesFound receives exactly the interface value discovery returned, including null, and that an empty result only logs the message.